The Yht service code has names that mislead. The method that assembles the form fields for the type 29 request is called as if it parses something, even though it only builds the list. The local holding the "android-" prefixed mac value has a throwaway name. Readers have to puzzle these out. Behaviour, log output and the request sent must stay exactly as they are.

In YhtService, `parseParams()` creates a LinkedList of name/value pairs. It starts with type "29" and, among other fields, adds "mac". The mac value is "android-" followed by the Base64 of a JSON object holding mac and model. It is held in a local called `sb`, which suggests a StringBuilder but is really a plain String. `submit` calls `parseParams()` and posts the result to the Yht URL. The method's own doc comment already says it "builds the form fields", so `buildParams` fits. `macValue` describes what the local holds. This is a naming cleanup that runs alongside similar renames elsewhere in the project.

The method is private static, so the only caller to update should be `submit` in this class. It is still worth a quick search in case anything refers to it reflectively. The log messages keep their literal text and only swap the variable, so the log output stays identical. The params list, their order and the catch block stay untouched. A test would confirm that the posted params still contain type "29" and a "mac" value with the "android-" prefix, as before.